State holders such as PlaylistImporter and ProfileViewModel2 build their observable state through CoroutineLauncher4.mutableStateFlow, an indirect factory whose purpose is unclear. I want these fields created as plain kotlinx.coroutines MutableStateFlow values instead. Readers should see the standard type directly, and the classes should no longer depend on CoroutineLauncher4 just to hold state.

PlaylistImporter creates six state fields through CoroutineLauncher4.mutableStateFlow. They are playlistsState, filteredPlaylists, searchingState, importingState, sortOrderState and errorState. ProfileViewModel2 does the same for searchQuery, items, errorMessage and loading. I need to check what that helper actually returns before I replace it. If it is probably a thin wrapper around MutableStateFlow, I can call the constructor directly with the same initial values: empty lists, false, ImportMode.OfflineFirst, an empty string. The inferred types stay the same, so callers that read or assign .value should compile unchanged. If the helper does more, such as tracking or logging, I would be dropping that behavior, so that needs a look first.

I prefer the direct constructor to keeping the helper, because the helper hides a standard type behind an unclear name. Each file needs the kotlinx.coroutines.flow.MutableStateFlow import. Other classes implementing Callback3 probably use the same helper and should be converted too. Once nothing calls it, the helper can be removed. A test should confirm each field's initial value.